The theme companions look resources up through an object and methods whose names are single letters: `b.b` with `e` through `n`. Nobody can tell which call fetches a colour, a dimension, a drawable or a formatted string without checking the resources library. That makes the helpers in the shared theme base, and the matching ones in `Button`'s companion, hard to review and easy to get wrong. I want every helper to call into a clearly named resources accessor whose method names match what they return. Behaviour, signatures and overridability should stay exactly as they are.

Today `Delegate` keeps a private `resources = b.b`. Each of its open helpers forwards to one letter-named method: `getAppColor` goes to `e`, the dimension helpers to `f`, `g` and `h`, `getAppDrawable` to `i`, `getAppResources` to `j`, `getAppResourcesPath` to `k`, the two `getAppString` overloads to `l` and `m`, and `getAppStringArray` to `n`. The mapping only holds by position and convention. Why the names are so terse is unclear. Nothing in the names stops someone from wiring `getAppDimensionPixelOffset` to the pixel-size call by mistake.

I'm pointing both the import and the field at `ResourceProvider` and calling its descriptively named methods: `getColor`, `getDimension`, `getDimensionPixelOffset`, `getDimensionPixelSize`, `getDrawable`, `getResources`, `getResourcesPath`, `getString`, `formatString` and `getStringArray`. I could leave the letter names and only add comments, or put a typealias in front of `b`. Neither fixes the call sites, and the point is to make each forwarding line self-evident. I'm also not folding `Button`'s companion into `Delegate`. That is a larger structural change. `Button`'s own comment says its helpers mirror `Delegate`'s and that the two sets must be changed together, so I'll update its helpers the same way alongside this file.

The details to keep intact: every helper stays `open`, so companions that override lookups keep compiling. The return types stay the same, including the nullable `Drawable?` and `String?`. The vararg overload still spreads `formatArgs` into `formatString`, not passing the array as a single argument. Alongside this, `EvaluatorTheme` moves from `getEvaluator()` to an `evaluator` property. `Button` already overrides `val evaluator`, but whatever `Delegate` does for its lazily created evaluator still needs a look to confirm it overrides the property and not the old function. Other importers of `ColorEvaluator` probably need the `common.display.color.evaluator.animation.theme` package too.

A test should pin down that each helper reaches the correctly named provider method. With a fake or mocked provider, it should check that the pixel-offset and pixel-size helpers aren't swapped, and that the two `getAppString` overloads hit `getString` and `formatString` respectively. The formatted variant should receive the individual format arguments. It should also confirm that `evaluatorViewColor` still blends two colours through the shared evaluator.